Several classes in this codebase refer to Android resources through the unusual `R$id`, `R$layout` and `R$color` forms, not the ordinary `R.id` and `R.layout` references. The code should use the standard, readable form so it compiles against generated `R` classes in the usual way and stays easy to maintain.

In `SwitchSupplier`, the `SearchActivity` branch looks up `search_rl` through an `R$id` class imported from `com.vivo.space.search`. The odd `R$id` name is unclear, and it ties the code to a nested-class spelling instead of the normal `R.id` access. I am switching to importing `com.vivo.space.search.R` and calling `R.id.search_rl`. This file uses resources from only one module, so a plain import works. Where a file pulls ids from several modules and already imports another module's `R`, as in the supplier that also uses `com.vivo.space.R`, I use fully qualified names like `com.vivo.space.forum.R.id` so the two don't clash.

The `RelativeLayout` cast, the null-return behaviour noted in the comment, and the other branches all stay the same. Only the resource reference changes. The same cleanup has to be applied across the other view holders and adapters. A build that compiles and a check that `findViewById` still resolves `search_rl` in `SearchActivity` are what need pinning down.